On the order refund list, a failed load leaves the screen with no reaction. When the request errors or comes back without data, the view is never told, so a loading or refresh state can hang with no error shown. The refund list should report a failed load to its view, the same way the other order lists are meant to.

Right now the list request in OrderRefundPresenter only overrides onSuccess. It calls getDataList when success?.data is non-null. A null response or null data falls through silently, and a network or parse error goes only to JsonCallback's default onError, which never reaches mRootView. So the view gets no signal whenever the load fails. I'm giving the view contract a getDataListError call and invoking it in both failure paths. That means an elvis fallback after the let in onSuccess, and an onError override that calls super first, so JsonCallback's own handling still runs before the view is notified.

An empty list still counts as success and still goes to getDataList. Only null counts as failure, and I'm updating the comment to say so. The contract interface and every view that implements it need the new method. OrderFPresenter gets the same treatment. OrderAPresenter gets the onError override, but its onSuccess still returns early on null data, so that spot probably still needs a look. A test should check three cases: null data calls getDataListError, an empty list calls getDataList, and onError calls getDataListError exactly once.